The team tab crashes in two cases. One is when the very first page of team results comes back unsuccessful. The other is when a server error arrives after the user has already left the tab. In both cases the tab should just show its message, or stay quiet if it is no longer on screen, without taking the app down.

Right now, when the response result isn't a success, TabTeam's response handler calls teamAdapter.setMoreDataAvailable(false) and notifyDataChanged(), then shows a Snackbar. That assumes an earlier page already built teamAdapter. If the first page fails, the adapter is probably still null, and those calls throw. I'll guard the two adapter calls with a null check and leave the Snackbar outside the guard so the message still appears. A first-page failure has nothing to mark as exhausted anyway, so skipping the adapter calls is harmless.

In onErrorResponse, the Toast uses getActivity(), which can be null once the fragment is detached. I'll keep loadingDialog.hide() first and then return early when !isAdded(). The other tabs (testimonials, success stories, home, committees) share the onErrorResponse pattern and get the same isAdded() guard; only testimonials and success stories also get the adapter null check.

A test should cover three things: a failed first page shows the Snackbar and doesn't crash; a failed later page still stops paging; and a late Volley error after detach shows no toast.